The price selection screen for the English word membership drives its TV focus frame through an effect bridge and a focus-moving method whose names are unclear (O00000o0, OO0OOoo, O00000Oo). Nobody reading this activity can tell what those calls do, and the comments are the only clue that one sets the frame's animation time and the other moves the frame to a view. The screen should use the widget library's meaningfully named effect bridge and methods. Focus behaviour must stay exactly the same: a 200 ms animation, and the frame following image buttons and grid cells.

Today the activity imports O00000o0 from com.open.androidtvwidget.O00000Oo. It installs a new instance on mainUpView and casts getEffectBridge() back to that type. It then calls OO0OOoo(200), which the neighbouring comment says sets the focus frame's animation duration. In onFocusChange, and in the routine that requests focus on a grid cell, it calls mainUpView.O00000Oo(view, lastFocusedView, 1.0f) to move the frame from the previous target to the new one. The logic is fine. The names make the code unreadable and depend on the library exposing those odd identifiers.

The fix is a rename at every use site, since the other changed files probably give the library readable names. The bridge type becomes OpenEffectBridge from com.open.androidtvwidget.bridge, both at the field and at the setEffectBridge/getEffectBridge calls. The duration call becomes setTranDurAnimTime(200), and both focus moves become setFocusView with the same three arguments. I keep the cast after getEffectBridge(), since the bridge has to be the concrete type to call setTranDurAnimTime. I could wrap the obscure calls in local helpers with clear names, but that would leave the unclear types in the imports and field. Renaming at the source is cleaner and keeps one vocabulary across callers.

Nothing about behaviour should change. The duration stays 200, and the scale argument stays 1.0f. The ImageView check, the null-view check, and the lastFocusedView bookkeeping all stay as they are. I still need to confirm that the renamed setFocusView has the same parameter order (new view, old view, scale) as the old method, and that every other file using these classes is updated, or the build breaks. A compile is the main check. On a device or emulator, I would check that the frame animates between image buttons and grid cells as before, and that it lands on the first cell once the adapter has pictures.